When an upload in the picture queue fails, the pictures still waiting are meant to be dropped. Today a stale one can survive and be sent on the next, unrelated upload, ahead of what was actually asked for. After a failure, later uploads should send only themselves.

Right now, when startUpload returns false, the failure branch calls mPollHandler.removeMessages(0x11) from whatever thread ran the upload. That removes the poll messages but leaves their tasks in mTaskList. The next upload's message then probably pulls the oldest leftover task through getTask, so a dropped picture like "c" goes out instead of "d". The removal also runs off the poll thread, so a message can be between being dequeued and calling getTask when it happens, leaving the list and the queue out of step.

I will post a runnable with postAtFrontOfQueue on mPollHandler. It removes the 0x11 messages and clears mTaskList together, inside synchronized(BaseImageQueueUpload.this), which probably matches how tasks are added. It runs on the poll thread, so it cannot interleave with a poll that is already running. A task that was already handed on, such as "s", still gets sent.

A test should queue "bad" and then "s", and wait until "s" has been handed on. It then queues "c", lets "bad" fail, and drains the poll thread. After that, uploading "d" should send it, and the sent list should be exactly "bad", "s", "d".